In HeaderInitInterceptor, the second signature is computed from a local variable named `str`, which says nothing about what it holds: the URL-encoded path plus query. Renaming it would make the signing step easier to read and review. Behaviour must not change.

Right now the interceptor builds a string from path and query and stores it in `str`. It tries to URL-encode it as UTF-8; if that throws UnsupportedEncodingException, it prints the stack trace and keeps the raw string. It then passes the result to OcsTool.sign2 together with openId + ts and sign, and adds the output as the SG header. The comment above already explains this, but the name `str` hides what the value is, and anyone reading the sign2 call has to trace back to see it.

I'll rename it to `pathAndQuery` at its declaration, in the encode call and in the sign2 argument. It's a local, so nothing outside the method is affected. The concatenation order, encoding, fallback and header name all stay as they are. Any existing test on the SG header for a given path and query should still pass unchanged, which confirms the rename is purely cosmetic.